The restore screen's view binding exposes its views under generic names such as previewImage, buttonBar, hintText, labelText, unitText and valueText. These names say nothing about what the views do on this screen. They also don't match the layout ids the click handler switches on, such as restore_two_website_button. Reading RestoreActivity, it is hard to tell which view is the back icon, the address text, the copy button or the file counter. Each binding field should carry the name of its layout id, so the activity code and the click handler plainly refer to the same views. The screen should behave exactly as it does now.

RestoreActivity talks to the restore layout through ScreenPanelBaseBinding. The binding holds seven views, and only confirmButton has a meaningful name. The rest are generic:
- previewImage is an ImageView; the new name activityRestoreBack says it is the back icon.
- buttonBar is a LinearLayout.
- hintText is the view that copies the server address.
- labelText shows the newest backup file's name.
- unitText shows the HTTP address that onServerStart writes.
- valueText shows the backup file count.

onClick, however, dispatches on layout ids like R.id.restore_two_website_button. A reader must mentally map hintText to that id before the handler makes sense. The cause is simply that the binding's field names do not follow the ids in the layout.

I will rename the binding fields to the camel-case form of their ids:
- activityRestoreBack, restoreFourLinear3, restoreTwoWebsiteButton, restoreFourFile, restoreTwoWebsite and restoreFourTextNumber.
- confirmButton keeps its name.

I considered the other direction: renaming the layout ids to the generic names. That would mean touching every R.id reference in onClick and any other layout consumers. The generic names would also lose the meaning the ids already carry. Keeping the ids and aligning the fields to them is the smaller, clearer move.

In ScreenPanelBaseBinding I rename the fields, the constructor parameters and the assignments. I will keep the parameter order exactly as it is: ImageView, TextView, LinearLayout, then four TextViews. Anything constructing the binding positionally then keeps working, and no view gets swapped for another of the same type. This matters because five of the seven are TextViews, so an accidental reorder would compile and silently mislabel views.

In RestoreActivity, every use moves to the new name:
- The file count set in onCreate and in both event branches.
- The four click listener registrations.
- The file-name label that is filled on a successful restore event and cleared on RESTORE_ERROR.
- The address written in onServerStart and read when copying.

The logic stays the same:
- the sorting by lastModified and taking lastIndex
- the 1.0f and 0.5f alpha switch on confirmButton
- the keep-screen-on flag
- the empty-text guard before copying

I still need to search the project for other readers of the old binding field names, since any of them would stop compiling.

A test should pin down the mapping, not just compilation:
- After onCreate, restoreFourTextNumber shows the number of backup files.
- A restore-success event puts the newest file's name into restoreFourFile, and RESTORE_ERROR clears it and dims confirmButton to 0.5f.
- onServerStart writes the address into restoreTwoWebsite.
- Clicking restoreTwoWebsiteButton copies that same text, and copies nothing while it is empty.
- Clicks on activityRestoreBack and restoreFourLinear3 still reach onClick.